The service model exposes its identifier under the unclear name "idem", and the history screen passes it around under misleading local names. In the rating dialog, the service id sits in a variable called idClient, with a comment admitting that it is really the service id. The HTTP request objects used for GET calls are named "del", as if they were deletes. This makes the code easy to misread and invites bugs, for example sending a client id where a service id is expected. The names should say what they hold, and behaviour should stay exactly the same.

Right now the history fragment reads each service's identifier through getIdem(). It does this in three places: the cancel button handler, the popup menu's click listener, and the rating dialog. The history-loading task reads the JSON field "id" into a local called idem and passes it to the Service constructor. That same task builds an HttpGet but names it del, which suggests a DELETE request. The worst spot is the rating dialog. There the service id is stored in idClient and sent to TaskRatingService as the first argument, and only a comment explains that the name is wrong.

The cause is naming, not logic. The data flowing through is already correct: the JSON "id" ends up in the Service, and the same value goes to the cancel and rating tasks. So I want to rename and nothing else. The field, constructor parameter and getter on Service become id and getId(). The locals follow: id in the parser, idService in the rating dialog, and get for the request object. Once the variable is named idService, the apologetic comment in the rating dialog no longer serves a purpose, so I drop it.

I could keep getIdem() as a deprecated alias, but that would leave two names for one thing. The callers I know of are this fragment and its tests, so renaming outright is simpler. The same del-to-get rename is worth doing in the other fragments that issue GETs, such as the vehicle-type and taxi-radius lookups, so the convention is consistent. While I'm there, the capitalised parameters of getDirection in the taxi fragment read like constants and should become lowercase. The parameter name in the terms-and-conditions view interface, privacyPolice, also doesn't match what it receives, so it becomes term.

One edge case needs care: argument order. The rating task is still called as idService, rate, comment, qualified, which is the same order as before, so whatever it posts is unchanged. The cancel task still gets the client id first and then the service id. I'm not touching the position lookups, the integer cast of the rating, or the request URLs. Because the JSON key "id" and the constructor position stay the same, sorting and display should be unaffected.

Every other caller of getIdem() must move to getId(). That includes the fragment test that collects adapter item ids and the Service unit test that checks ordering after a reverse. The project probably has no other callers, but I'll search to confirm before compiling. The existing tests should still pass unchanged apart from the getter name: newest-first history order with ids 103, 102, 101, 104, 105, 106, and the c, b, a, d ordering. Those tests pin down that the rename changed no behaviour.